Many test classes each declare their own copy of the same helpers: one reads a TextView's text by id, another fetches a RecyclerView row. The copies have already drifted apart. The test suite should have one shared version of each, so every test reads text and rows the same way.

Right now MinInforAtyTest has a private static text(Activity, int) that casts findViewById's result to TextView and returns its text as a string. LoginJobsTest has the same thing as a package-private method. MoneyTest, MarketJobsTest, DetailJobsTest, NewsTest and IndexJobsTest each declare a View-rooted variant, and several of them also have a row(RecyclerView, int) helper. NewsTest's row skips the scrollToPosition and settle calls, so that copy has drifted from the others. I am moving one text overload for View and one for Activity into AppTest, along with row. The Activity overload delegates through the window's decor view so the lookup logic lives in one place.

In MinInforAtyTest this means deleting the private text method and dropping the import for android.app.Activity, which only that method probably used. The TextView import probably stays, since other code in the file may still cast to it, but that still needs a look. NewsTest now gets the scrolling row, which should be harmless. The existing tests that read text or rows should still pass unchanged.